The food picture adapter, along with the other list adapters, is written against unreadable single-letter names (a_2, c_2, a, b) for the quick-adapter library classes. That makes it hard to read and maintain. It should use the library's real public adapter and view-holder types so that the new food item provider can use it alongside the others.

Right now FoodPictureAdapter extends a_2<String, c_2>. It overrides a(c_2, String) and fetches the ImageView with helper.b(R.id.iv_food_picture). Those names say nothing about what they are. They also don't line up with the com.chad.library.adapter.base package, which a new provider (FoodTypeProvider) imports when it builds a FoodPictureAdapter for its grid. So I'm moving this adapter and its siblings onto BaseQuickAdapter, BaseViewHolder, convert and getView.

The bind logic stays the same: same layout, same image view id, and the same Glide circle-crop options that skip both caches. Only the type names, the override signature and the view lookup call change. The override has to match convert exactly, because if it doesn't, the @Override annotation stops the class from compiling. I'd check that a list of paths renders one circle image per item, and that a null list passed to the constructor is still accepted because the parameter is @Nullable.